The download manager misbehaves in a few ways. If the app's manifest has no application meta-data at all, looking up the content provider authority crashes instead of falling back. Other threads can briefly obtain the shared instance before it has finished restoring saved tasks. WebDAV downloads restored from the provider lose their user-entered address and QuickConnect ID, so a resumed download may fail to reach the server. Resuming paused tasks skips some of them. These should all be fixed so that startup, restoring and resuming work for every saved task.

When the authority is looked up, the code reads getApplicationInfo(...).metaData and calls getString on it directly. If the app declares no meta-data, that field is probably null, and the call throws a NullPointerException rather than going on to the null-authority path that follows. I want to hold the Bundle in a local, check it for null, and treat a missing bundle the same way as a missing "DownloadContnetProviderAuth" key. The odd spelling of that key stays as it is, since apps already declare it that way.

The getter uses double-checked locking, but sInstance is not volatile. It is also assigned before startManage() runs. A second thread that passes the outer null check can see a non-null instance whose restore from the provider has not finished. It could also see a partly constructed object. The fix is to mark the field volatile, build the object in a local, run startManage() on it while still inside the lock, and only then assign it to sInstance. That way startManage still runs exactly once, and what other threads see is the fully restored manager. I am not moving startManage out of the lock, because that would bring back the window where a second thread sees an instance that has not restored its tasks yet.

In the restore loop, the cursor already yields userInputAddress and quickConnectID. The WEBDAV branch builds WebDavDownloadData with only name, URL, path and size, so those two values are dropped. I will pass them through to the constructor. Nothing else changes alongside this, so the six-argument constructor probably exists already, and I need to confirm its parameter order matches.

When paused tasks are resumed, each one is removed from mPausingTasks while the loop walks that list by index. After a removal, the next element shifts down into the current slot and the increment steps past it, so every other task is probably skipped. Decrementing i after the removal keeps the index pointing at the element that moved into that slot. A test should put several paused tasks in the list and check that all of them get resumed, including adjacent ones. Further tests should cover an app with no meta-data bundle, and restoring a WEBDAV row with both extra fields set.